The pay-end-date day picker for property bills gets February wrong. In a year divisible by four, a start day of 1 offers the 28th instead of the 29th. A late start day, such as the 30th or 31st, can produce a February day that does not exist.

There is a second problem. After the server refuses a payment with a 400, the pay button stays grey and can't be tapped for the rest of the screen's life, even once the user picks a different end date. February choices should always be real dates, and choosing a new end date should make payment possible again.

The February branch, probably the half of the day computation used when the year divides by four, turns a start day of 1 into 28. It also offers any other start day except 29 as the day minus one, so a start day of 31 yields 30. The other half has the same fall-through: start days of 28 or 29 map to 28, but 30 or 31 yield 29 or 30. I'm changing the start-day-1 case to 29 in the divisible-by-four half. In both fall-throughs I'm capping the result, at 29 and at 28 respectively. I considered adding more explicit equality branches, but capping with Math.min covers 30 and 31 in one place and keeps each half's existing special cases as they are. The will-pay property screen, the will-pay car screen's February case and the popup picker get the same correction.

For the button, the 400 handler greys tvPayOnce and lnPayOnce and calls setClickable(false). Nothing on this screen ever turns it back on. The natural place to do that is getTimePopupViewListener: when the area is "1", a fresh end date arrives there. In that path I'll restore tvPayOnce to the ic_red_bg background and make lnPayOnce clickable again. The car bill screen gets the matching change, and the comment at the 400 handler should say the lock lasts only until another end date is picked.

Tests should check these cases. A February start day of 1 gives 29 in a year divisible by four. Start days of 30 and 31 never exceed 29 there, and never exceed 28 in other years. After a 400, picking a new end date through the popup leaves lnPayOnce clickable again.